The particle configuration is getting shorter, friendlier property names such as speed, alpha, count and type, which users will set directly. The snow-flurries particle already has public fields named speed and fallSpeed. Here speed is really the sideways drift, so reading a flurries particle next to the configuration's speed is confusing and invites mistakes. I want the flurries particle's own motion values named for what they actually do: sideways drift versus downward fall. How the flakes drift, fall, turn at the edges and fade must not change at all.

Right now SnowFlurriesParticle keeps two public Float fields. The first, speed, is set to 1.45 in reset(). It is the sideways drift: it sets the step x moves by, which ramps up over the frames after a direction change, and resetChangeTime() uses it to pick how far the flake falls before turning. The second, fallSpeed, is built from baseSpeed, a random factor and fontSize. It is the vertical step. It drives y, distanceMoved, the bottom-of-screen reset check and the per-frame alpha decrement alpha_temp_acc. So a field called speed that is not the fall speed already reads badly, and it gets worse once the animation configuration exposes a speed property meaning average particle speed. That configuration value probably feeds baseSpeed, not this drift constant.

I plan to rename speed to driftSpeed and fallSpeed to flakeFallSpeed. That keeps the two motions apart and leaves no field that collides with the configuration's short names. I considered keeping speed and documenting it, but a comment does not help anyone reading call sites. Renaming only fallSpeed would leave the most misleading name in place. The sibling particles are getting the same treatment: SnowParticle's speed and alpha become flakeSpeed and flakeAlpha, and StarParticle's alpha becomes starAlpha. StarParticle's minAlpha and maxAlpha become minFadeSpeed and maxFadeSpeed, because they scale alphaSpeed rather than bound alpha. Using the same naming scheme across the particles keeps them consistent.

This has to be a pure rename, with every arithmetic expression unchanged. That covers the ramp currentFrame * driftSpeed / framesUntilDirectionChange, the edge turn-back when x passes wid or drops below 0, the check y + flakeFallSpeed > height that triggers reset() and clears startFalling, and the fade start once y passes height - bottomOffset. The division bottomOffset / flakeFallSpeed in the alpha decrement is just a new name on the same expression. Both fields are public vars, so I still need to search the rest of the project for outside reads or writes of speed or fallSpeed on a flurries particle and update them. Otherwise they would fail to compile, or worse, resolve to a different property.

A test should pin down that nothing changed in behaviour. After reset(), driftSpeed should be 1.45 and flakeFallSpeed should equal baseSpeed * f / 100 * fontSize / 100 + 1 for some f between 70 and 129. One update() call should move y down by exactly flakeFallSpeed and move x sideways by at most driftSpeed. A flake pushed past the bottom should be reset with startFalling false. The build compiling cleanly with the old names gone is the other half of the check.